The view-binding classes for our screens (the user's own experience screen, the hot story list, search results, the full experience list and others) look up their child views through a helper on the `ad.Analytics` class. That makes UI binding code depend on an analytics/ad package it has nothing to do with. Binding should depend only on the standard view-binding support. The lookups themselves, the order of checks and the "Missing required view" behaviour must not change. This matters so the analytics code can be changed or removed without touching layout binding.

Right now `MyExperienceBinding`'s inflate path calls `Analytics.findChildViewById(inflate, i)` for every required child: `app_bar`, `footer`, `refreshLayout`, `rvExperienceList`, `toolbar_layout`, `tvAdd` and `tvName`. Each result is cast and checked for null. The variable `i` tracks the id being looked up, so that if a view is missing, the error can name that id. The root is cast to `CoordinatorLayout` partway through, after `refreshLayout` is found. The app bar and footer are only checked for presence and are never stored. Nothing here needs analytics. The only tie is the static helper that happens to live on `ad.Analytics`.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and to swap the `ad.Analytics` import for that one. I prefer this to a local private helper or to plain `inflate.findViewById`. `ViewBindings` is the library's own helper that generated bindings already use, and the class already implements `ViewBinding`, so the dependency is probably on the classpath already. It is also a drop-in call with the same argument order, `(View, int)`, so the nested null-check structure stays exactly as it is. I should still confirm that the `Analytics` helper really did a plain child lookup. If it logged or had any other side effect, that side effect goes away, and I'd accept that.

The edge cases stay the same because I'm not touching the control flow. The same ids are checked in the same order. The cast to `CoordinatorLayout` still happens before `rvExperienceList`, so a wrong root type still throws `ClassCastException` before any missing-view error. The presence-only checks for the app bar and footer also remain.

The same swap has to happen in `HotStoryListBinding`, `SearchResultBinding`, `AllExperienceBinding` and the other binding classes that import `ad.Analytics`. Afterwards I'll search for any remaining `Analytics.findChildViewById` callers before deciding whether that helper can go. For tests, inflating each binding against its real layout should succeed and fill every stored field. Inflating against a layout missing one id should throw the "Missing required view with ID:" `NullPointerException` naming that id.